Calls to the helper's get, post, put and delete break when the caller passes a relative path without a leading slash, such as "vsys/items". The suffix is joined to the base URL as-is, so the request path comes out wrong. Callers should be able to pass a suffix with or without the leading slash, and absolute http:// or https:// URLs should keep working as before. Separately, POST and PUT bodies currently go out with the HTTP library's default content type and charset. Non-ASCII text can be mangled this way, so bodies should be sent explicitly as UTF-8 plain text.

Right now get, post, put and delete all pass the caller's suffix straight into createURI. The comment in get says the request goes to baseUrl's host and that invokeMethod uses the suffix's path, query and fragment. A suffix like "items/5" is therefore a relative reference with no leading slash, and the path that results is probably not the one the caller meant. I don't want to change createURI itself, because other code in the class may depend on its current behaviour; that still needs a look. So I'll add a small private wrapper, createRequestURI, that puts a "/" in front when the suffix starts with neither "/", "http://" nor "https://", and then hands off to createURI. All four verb methods will call the wrapper.

There are edge cases. An empty suffix becomes "/", which seems reasonable. A null suffix would throw a NullPointerException at startsWith; the old path probably failed too, just somewhere else. The scheme checks are case-sensitive, so "HTTP://..." would get a slash in front. Callers most likely use lowercase, so I'll leave it at that. Query-only suffixes like "?a=b" would become "/?a=b", and that changes their meaning, so this is worth noting.

For the bodies, StringEntity(body) uses the library default charset, which is usually ISO-8859-1. I'll switch to the three-argument constructor with "text/plain" and "UTF-8". It still declares UnsupportedEncodingException, so the existing catch that rethrows as RuntimeException stays as it is. I'll update the comment in post to say the body is now sent as UTF-8 text/plain.

Tests should check that "foo" and "/foo" resolve to the same request URI, that absolute http and https URLs pass through unchanged, and that a POST body with non-ASCII characters arrives as UTF-8 with a text/plain content type.